The settings screen's event handling is currently inlined in SettingsRoute, while SettingsEventHandler exists but is out of step: it wraps deeplinks differently than the route does and expects a launcher type the route no longer provides. Settings events should go through one handler that behaves the same as the route, so the two code paths stop drifting.

Right now SettingsRoute handles events itself. NavigateWithDeeplink events are wrapped in an ad-hoc DeepLink whose uri is DeepLinkUri(event.deeplink) and passed to navigate. Every other event launches the consent launcher. Meanwhile SettingsEventHandler builds NavigationAction.NavigateWithDeeplink from a lambda with clearBackStack = false. It also types its launcher as ManagedActivityResultLauncher<Unit, Unit?>, which probably no longer matches what rememberLauncherForActivityResult(ConsentContract(1)) returns. So the handler can't be wired in as it stands.

I'll make the handler match the route. The launcher type becomes <Unit, Unit>, and the deeplink branch builds the same throwaway DeepLink object, wrapped in NavigationAction.NavigateWithDeeplink. That means the DeepLink and DeepLinkUri imports move into this file. I'm not keeping the lambda/clearBackStack form because the route's object-based wrapping is what navigation already takes. I still need to check that the NavigateWithDeeplink constructor accepts a DeepLink and keeps the back stack by default. In the route, the handler gets remembered on (launcher, navigate) and passed to HandleEvents. A test should pin down that a deeplink event produces a NavigateWithDeeplink whose uri wraps the raw string, and that the other events still launch consent.